The order server connection gives up too easily. If no server host or port has been saved yet when the app first tries to connect, or if the connection fails or the server closes it, nothing reconnects until something else happens to send a message or set a state listener. A driver can then sit there without receiving order pushes. The client should keep trying to reconnect at a steady interval after any failed or dropped connection, and after a failed connection it should still report the failure as it does now. Only an explicit disconnect should stop the retries.

Today `SocketClient` connects only when a state listener is set or a message is sent while no socket exists. `connect()` builds the URL from the `wokerman_host` and `wokerman_port` settings. If that throws `IllegalArgumentException` because no server is configured yet, it posts `OkhttpBean(CONNECT_FAILED)` and returns. `onFailure` clears the socket through `closed(socket)` and posts the same failure event. `onClosed` only clears the socket and reports `STATE_DISCONNECTED`. None of these paths schedules another try. So a client that starts before the server is configured, or loses its connection, stays down until some caller happens to trigger `connect()` again.

I want a retry every `RECONNECT_DELAY` (5000 ms) after any unwanted end. I'll use a `Handler` on the main looper that posts a single reusable `reconnect` runnable, and that runnable just calls `connect()`. I could use a scheduled executor or a timer thread instead, but the main-looper handler gives `removeCallbacks` for free. It also lets Robolectric tests advance time with `ShadowLooper` instead of sleeping. `connect()` is synchronized, so it doesn't matter which thread it runs on. Both `connect()` and `disconnect()` call `handler.removeCallbacks(reconnect)` first. That way an explicit connect cancels any pending retry, and a disconnect stops the retry loop for good.

I'll replace `closed` with `dropped(socket, failure)`. It still acts only when `socket == webSocket`. That check matters: `disconnect()` nulls `webSocket` before the close callback arrives, so a socket we closed on purpose, or a stale socket, never schedules a reconnect. A clean close by the server just reports `STATE_DISCONNECTED` and schedules a retry. A failure, and the unconfigured-server path, go through a shared `failed()` that posts `CONNECT_FAILED` and schedules a retry. That keeps the failure event in the places it was posted before, except that a failure of a socket that is no longer the current one no longer posts it.

Edge cases. With no server configured, the client now posts `CONNECT_FAILED` every five seconds until a host is saved. Whoever subscribes to that event probably shows something to the user, so I still need to check that repeated posts are harmless there. A retry that fires while a socket already exists returns early because of the `webSocket != null` guard. Only one retry can be pending, since it is always the same runnable and it is removed before anything reschedules it. Because `connect()` removes the callback first, a listener being set does not double up with a pending retry.

The test should pin down the unconfigured start. Set `wokerman_host` to empty and construct `OrderPushManager`, then check that the order state is still 0. Then save `127.0.0.1` as the host and idle the main looper for five seconds. Finally, await the state reaching 1, which shows the scheduled retry picked up the new setting and connected to the stub server without any other trigger.